When copying the bundled database on first launch fails, the app still records the file version as installed, so the copy is never tried again and the user is left with a broken or missing database. A failed copy should instead be retried on the next launch.

Right now CopyFilesTask catches IOException around copyDatabaseFromAssets, logs it, and then writes sgfFileInsted and deviceLevel anyway. The comment says so openly. On top of that, the helper turns every IOException into an Error, so the catch here never even fires. A failure either crashes the task or, if it were caught, would still mark the copy done. Once the helper throws an IOException, I can return from the catch before touching the editor. Nothing is stored, and the next launch sees sgfFileSaved below copyFileVersion again.

Retrying raises a new issue. The helper opens the database first with getReadableDatabase, and the copy probably skips an existing, openable file. A leftover file from an earlier version or a half-finished attempt could block the new copy. So I delete subwaygo.db before building SubwayDbHelper and close the helper after the copy. That deleteDatabase name has to match the helper's databaseName, which I still need to confirm.

A test should check two things. A simulated copy failure should leave the stored version unchanged. A success should store copyFileVersion.